The third boolean passed when a provider is constructed has a different name in almost every provider and serializer: modified, saved, confirmed, active, defaultData, actionValid, and more. Readers can't tell what it means. It should carry one consistent, accurate name (disabled) everywhere.

WeMoProvider's constructor and its construct override take a third boolean called modified and pass it straight to the AbstractProvider super constructor. Its serializer and the other provider serializers also forward this flag unchanged to the provider constructor, but each one names it differently: saved in Harmony, isConnectable in Ecobee, confirmed in Yo, WebOS and Wink, defaultData in IR and LifxLan, active in Config and Bose, actionValid in Timely and Telldus, authenticated in VLC, initiatedByUser in Eon. The flag is the same in every case, and the names suggest unrelated meanings. That is misleading for anyone implementing a new provider.

I'm only renaming the parameter, not changing types or adding a wrapper. Java parameter names don't affect binary compatibility, so no caller changes behaviour. While I'm there, I'm tidying Ecobee's empty and authData into settings and data. I still need to check that AbstractProvider itself calls the parameter disabled and treats it that way. The other provider classes need the same rename in their constructors. No test is needed beyond a compile, since this changes no logic.